PaymentStatusPresenter still builds against the old split contract types (ServiceActor, and Event alongside Action in the contract package), while the other presenters and the base controller have moved to the shared MVP types. It should compile and behave as before against the consolidated types.

Right now the presenter imports Action, DataSource and Event from the contract package and ServiceActor from actors. Its getPresenterController override declares PresenterController<PaymentStatusView, ? extends Event, ? extends Action>. The rating branch stores the casted DriverServiceActor in a ServiceActor local. The base controller and presenters such as MenuScreenPresenter and UserInfoPresenter now import Actor, Action and DataSource from app.mvp. They have also dropped the separate event type in favour of ? extends Action for both wildcards. So this file no longer lines up with its supertype signatures.

I will switch the imports to app.mvp.Actor, app.mvp.Action and app.mvp.DataSource, drop Event and ServiceActor, and widen the local to Actor. I will change the first wildcard to ? extends Action so the override matches the parent. I am keeping the cast to DriverServiceActor, since that concrete type still carries what the rating path needs. I am not touching PresenterController, which stays in contract. That only works if its type parameters accept Action in the event slot, so I still need to check it. A compile of this module, plus the existing rating-path behaviour staying the same, is what a test should pin down.